In ReplaceGalleryFragment, the field that holds the image action listener is named as if it only handles delete clicks. It actually receives both the replace and the delete actions and is set through setOnReplaceCallback. The misleading name confuses anyone reading the click handlers. The field should be renamed to match its real role, with no change in behavior.

Right now ReplaceGalleryFragment keeps a single ImageActionListener in mOnDeleteClickListener. The replacePic click calls onReplace(mImageInfo) on it, and the deletePic click calls onDelete(mImageInfo). Both calls happen only when the listener is non-null, and both clicks dismiss the sheet either way. The field is assigned only in setOnReplaceCallback. The doc comment above it already says it receives both actions and is not saved in the Bundle. So the name is simply wrong: it suggests a delete-only listener, and it doesn't match the setter that fills it.

I'll rename the field to mImageActionListener, after its type. Splitting it into separate replace and delete listeners would be a real API change, and nothing calls for one. Renaming the public setter would break callers elsewhere, so setOnReplaceCallback stays as is, even though its name is also narrow. The field is private, so the null checks, the dismiss behavior and the null-after-recreation case stay exactly as they are. Nothing outside the class should need touching, though a quick search for the old name is cheap. The existing behavior is what any test should pin down: with a listener set, replacePic triggers onReplace and deletePic triggers onDelete with the stored image, and with no listener, both clicks still dismiss.